The fallback "stored lobby location, otherwise the first loaded world's spawn" is written out separately in DuelGame, PlayerListener, CommandSetup and WorldListener. Any change to the fallback has to be made in every place, and the copies can drift apart. Consolidate it so there is one definition of where the lobby is, and keep the current behaviour.

Today DuelGame sends a player to the lobby twice at the end of a game, once before and once after the health and attribute reset. Both times it casts getOther("lobby.location") to Location? and falls back to Bukkit.getWorlds()[0].spawnLocation. The same expression appears in the fall-below-Y −15 check in PlayerListener and twice in CommandSetup. WorldListener spells it out with a mutable var and a null check. Several copies carry a comment explaining that they mirror WorldListener. That comment is the warning sign: the rule lives in four files.

I'll put a non-null lobbyOrSpawn getter on DuelData, next to getOther, and document the fallback once there. Every caller then uses it. It has to be a getter and not a cached value, because the config can change at runtime when the lobby is set. Callers can drop their Location and Bukkit imports where those are now unused. The Location import in WorldListener certainly goes; the others still need checking. A test should check two cases. With lobby.location set, the stored location comes back. With it unset, the first world's spawn comes back.